Our logging facade is currently called `Logger`. That name collides with other logging classes developers commonly import, which leads to ambiguous imports and confusing call sites. We want the SDK's own logger to have a distinct, unambiguous name, and every call site to go through it consistently. That includes the hash-based bucketing rule, config management, config loading, sync and reflection helpers. Log messages, tags and levels must stay exactly as they are, so behaviour does not change.

In `HashBucketRule.bucket`, the static `Logger` facade does all the logging. The empty-filters early return logs at debug. The computed score is logged at debug. `NoSuchAlgorithmException` and `UnsupportedEncodingException` log as errors with the throwable. `IllegalArgumentException` and `ExperimentException` log their messages at debug. The problem is only the facade's name, not the logic. The bucketing math, the `0x3FFFFFFF` mask and the null returns all stay untouched.

I'm renaming the facade to `AppLogger` rather than adding an alias or wrapper. Keeping both names would leave the ambiguity in place. The same method names (`logDebugTagged`, `logErrorWithThrowable`, etc.) carry over, so each call site needs only the class name swapped. The same sweep has to cover `ConfigManager`, `ConfigLoader2`, `SyncManager`, `MethodInvoker2` and probably other callers. Imports in this file may also need updating, depending on the new class's package, which still needs a look. A compile of the whole project is the real check that no `Logger.` reference remains. Beyond that, a test should confirm that `bucket` still returns the same scores for known salt inputs and still returns null when filters are empty.